The share sheet's row holders depend on a listener interface that mixes two jobs: reacting to a tap on a share target's action button, and reporting how the list of threads and contacts is loaded and filtered. Any class that only wants row taps must also take on the loading side. The two concerns should be split so each piece depends only on what it actually uses.

Today ChooseContactShareContentHolder, like its non-contact sibling, keeps a ShareContentListener and calls onShareItemClick(shareItem, position) when the action button is tapped, but only if both the listener and the item are non-null. ShareContentListener is being narrowed to loading and search callbacks: onStartLoading, onContactsLoaded and onSearchCompleted. A row holder has no business receiving those. So I give the row tap its own small interface, ShareItemListener, with a single onItemClick(ContactProvisional, int), and the holder's field, constructor parameter and click call switch to it. The null checks and the position passed through stay exactly as they are.

I could keep a single interface and have implementers leave the loading methods empty, but that keeps the coupling I want to remove. Whatever created these holders with a ShareContentListener now has to pass a ShareItemListener. The new ShareContactAdapter does this through setListener. Because the holder is built with the listener the adapter holds at creation time, setListener probably needs to be called before any rows are created. Other callers of onShareItemClick still need a look. A test should check that a tap calls onItemClick with the bound item and its position, and does nothing when the listener or the item is missing.